createNotification looks up the notification SharedPreferences twice: once at the top, where the handle goes unused, and again inline when reading the stored target action. Tidy this into a single lookup next to where it is used. Notification behaviour must stay the same.

Right now createNotification binds prefs before the suspend-time loop. It then opens the same preferences file again to read "target", with the package name plus ".NOTIFICATION" as the default. As far as I can tell the early handle is never read. It is fetched even when a suspend window makes the method return early. I'll confirm nothing between the loop and the target lookup touches prefs before I move it. Moving the one declaration down next to the target read, and reading target from it, is simpler than keeping the early variable and deleting the inline call. It also keeps the lookup off the suspended path.

Nothing observable should change. The default action string and the early return inside a suspend window stay as they are, and so does the "id" handling, where a missing id reads as 0. A test should cover three things: a stored target is used for the intent action, the package-name default applies when none is stored, and nothing is posted during a suspend window. Separately, the test helpers are being merged into a shared init listener, which doesn't affect this method.